The ViewPager callbacks and pager adapter methods in this activity, and in the other pager screens, still use meaningless parameter names like arg0, arg1 and arg2. These names say nothing about whether a value is a page index, a scroll offset or a scroll state, which makes the tab-cursor animation and fragment-selection logic harder to read and review. The wanted outcome is that these parameters carry descriptive names matching their meaning in the ViewPager listener and adapter contracts, applied consistently across the project's pager code, with no change in behaviour.

In this activity, PageListener implements ViewPager.OnPageChangeListener. Its onPageSelected(arg0) builds a TranslateAnimation from oneTabWid*currIndex to oneTabWid*arg0, then updates currIndex and recolours text1..text3 according to whether each index equals arg0. The adapter's getItem(arg0) indexes the falgs array {1, 2, 3} with arg0 and puts the result under "falg". Each arg0 is a page index, but nothing in the name says so, and in onPageScrolled the three args mean different things: a position, a fractional offset and a pixel offset. onPageScrollStateChanged's arg0 is a scroll state, not an index.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the order of the listener callbacks. getItem's parameter becomes position. This is a purely local rename. Java overrides don't depend on parameter names, so every signature keeps its types and order, and the bodies keep their logic. I could also change the "falg" key, which is probably a misspelling, but the fragment reads it and the other pager screens use the same key, so I'll leave it alone. The comments already describe the cursor behaviour correctly, so they stay as they are.

The same rename should cover the other pager code so naming is consistent: the benefits, online-shop and free-pie activities, plus the advert banner's adapter and listener, including isViewFromObject's view and object and any comment that says arg0. Behaviour doesn't change, so no new test is needed. A compile and a quick swipe through the tabs to confirm the cursor animation and highlight colours are enough.